Shared application state is currently split across more than one global holder. Some code gets storage and the current user's identity from AppGlobals, and other code gets them from the RaldaLiaApp application object under different names. Because of this, the download/offline item code, the chat post views, the web browser's download bookkeeping and the offers screen may not see the same storage instance or the same user identifier. They should all read storage and "who is the current user" from one place, and all use the same identifier. That keeps file paths, settings and writer checks consistent.

In DownloadItemBase every storage access goes through AppGlobals.storage. That covers the accounts file that loadJson reads, plus the "-Init-" placeholder it writes back through writeAcFile when no file exists. It also covers the cached poster path and the image downloads saved to imagesPath, readFile and writeFile under the item's folder, the resolvePath and externalPath entries built for file and link keys, and the settings and access files saved through writeSettingsFile and writeAcFile. isWriter is the one place that touches identity. When the caller passes a null user, it uses AppGlobals.profileModel.getUserId() as the current user.

The underlying problem is that two globals describe the same things. Code elsewhere already talks to RaldaLiaApp, through appStorage in the web browser and through currentUser.getUserId() in the offers fragment. Meanwhile this base class and PrivatePost go through AppGlobals. If those holders are set up separately, or point at different objects, an item could write its settings through one storage while the browser resolves a download path through another. The same risk applies to identity: a writer check here and a discussion check in PrivatePost could each compare against a different "current user" value. So I want a single holder. RaldaLiaApp is the application object, and it is already referenced widely, so I'll use RaldaLiaApp.storage for files and RaldaLiaApp.profileModel.getUserCode() for identity everywhere.

I could keep AppGlobals as a thin forwarder to RaldaLiaApp and leave this class alone. That would keep two names for one thing, and people would keep guessing which one to use. Repointing every call site directly is mechanical and easy to check. Once nothing refers to AppGlobals I can decide whether to delete it, but I still need to search the whole project before concluding that. The same reasoning applies to ApiClient's static JSON helpers, which PrivatePost will now call through DownloadItemBase. Whether anything else still uses ApiClient needs a look too.

Behaviour in this class should not change apart from which object it talks to. loadJson still writes the placeholder and assigns it to jsonData. The poster lookup still returns null until a cached file exists, possibly starting a download first. The folder-relative paths in readFile and writeFile are built exactly as before. The delicate spot is identity. isWriter with a null user now compares the stored writer against getUserCode(). That is only correct if getUserCode returns the same kind of identifier that gets stored as "writer" and "_discussion". I need to confirm that before relying on it, because PrivatePost's bubble side and the offers fragment's filters and where clauses depend on that same value.

The other touch points are these. PrivatePost switches its save action from AppGlobals.fileSaver to a RaldaLiaApp.storage call, and its discussion check moves to getUserCode. WebBrowser's appStorage references all become storage. FriendlyOffersFragment drops currentUser.getUserId() in favour of profileModel.getUserCode(), and its JsonUtils import moves to the app.json package. Files I haven't opened yet probably still use the old names, so a compile across the project will be the real checklist.

Tests should cover the following. isWriter(null, obj) should return true when the object's writer equals the current profile's user code, and false when it differs. loadJson with no stored file should create the placeholder through the same storage that readFile later reads from. A writeFile/readFile round trip under getFolderName() should return the data. The poster path helper should resolve under RaldaLiaApp.storage's images directory. In PrivatePost, a post whose discussion equals the user code should still render on the left side.